On the bank card screen, for a user with no card bound, tapping the bank row right after opening does not give a usable list of banks. The list should appear with entries at once, before anything is typed, so the user can pick a bank.

JsonResponseListener parses a GET body into dataClass, but a successful parse never reaches the caller. The only callback branch logs "irequest is null" when callback is null; when a callback exists, nothing happens. So every requestGet caller, probably including whatever loads the bank list, never gets onSuccess. The listener also has no request code, so the caller could not tell which request answered anyway. I'll pass code from requestGet into the listener and call onSuccess with code, the parsed data and Constants.RESULT_OK, with empty errCode and errMsg. A GET answer is the bare model with no result/errCode/errMsg envelope, so "OK" is the only honest result. Any other use of the old constructor must be updated. GET callers whose onSuccess handling never ran before should get a look.

The test opens MyBankCardActivity with hasBankcard "0" and gestures off. It waits for bankList to be set, clicks rl_bank, and checks that the popup's listview has a count above zero.